Tapping a hot search term sometimes crashes the app. This happens when the network reply arrives after the screen has gone to the background and the fragment swap to results or "nothing found" runs. A failed request can also crash the app, or log nothing useful, when the exception has no message. Searching should never crash, and failures should leave a usable log.

In SearchHotAdapter, the success callback swaps layout_search to either Fragment_Search_result or Fragment_Search_nothing with a plain commit(). The callback is asynchronous, so it can fire after the host activity has saved its state. In that case commit() throws IllegalStateException. Tracking lifecycle state in an adapter would be heavier. Losing this transient swap on restore is acceptable, because the user can search again. So I'll switch both branches to commitAllowingStateLoss(). I'm leaving the decision between the result and nothing fragments, which checks whether getObjects() is empty, exactly as it is.

In Fail, Log.e("", e.getMessage()) passes a possibly null message. Log.e rejects a null message and throws, and it also drops the stack trace. I'll wrap the message in String.valueOf and pass e as the throwable.

Tests should check two things. A delayed success after onSaveInstanceState must not throw. Fail with a message-less exception must log without crashing.